The compiled JSP page classes for the admin console carry many casts that do nothing. Examples are casting a value to the type it already has, such as a Boolean to Boolean, or a tag parent to Tag. These casts clutter the code, set off redundant-cast warnings, and hide the real types. They should go, and the behaviour of the pages must stay exactly the same.

In this page, the header tag's auto-refresh value is built with Boolean.valueOf(...) and then cast to Boolean again. After each tag ends, the result of ((BaseTag)x).getParent() is wrapped in a (Tag) cast before it is assigned back to tag. Both casts only work if the expression already has the target type, so they have no effect at runtime. The second one relies on BaseTag.getParent() returning a Tag, which I should confirm. I drop both outer casts. I keep the (BaseTag) casts on headerTag, javascriptTag and contentTag, because they select getParent() and release() through BaseTag and I do not want to guess at the declared types here.

The same cleanup runs through the sibling pages. There, casts to String, HeaderTag, ContentTag, Collection, Group, WebLogicMBean and EJBHomeRuntimeMBean go the same way. For the getServerFor case I need to check that removing the cast does not change which overload is chosen. Since none of this changes behaviour, the check is that every page still compiles without redundant-cast warnings and renders the header, javascript and content tags as it did before.